The code that registers serializers and deserializers for the five article and content classes (UnfurlDetailsArticle, GoToEverythingItemArticleDetails, GoToEverythingItemFtsArticleDetails, M2BlogItemContent, M2ChannelContactArticle) calls its parse_ and jsonify_ helpers in extension style. The generated helpers now take the value or JSON element as an ordinary first argument. These call sites no longer match, so this registration does not build. Please bring the registrations in line with the helper form so the five classes can again be written to and read from JSON through the registry.

Right now registerDeserializers registers a parser and a serializer for each of the five classes. Each parser lambda calls element.parse_X(ctx), treating the helper as an extension on the JSON element. Each serializer lambda calls jsonify_X(builder, reg) with the value supplied only implicitly. The generated helpers I can see elsewhere are plain top-level functions. Examples are parse_FileWithCount(json, context) and jsonify_FileWithCount(value, __builder, __registry). The five helpers used here are probably generated in the same form, but I still need to check their signatures. If they are, the extension-style calls here no longer resolve.

The fix stays at the call sites. For parsers I pass element and ctx positionally, as in parse_UnfurlDetailsArticle(element, ctx). For serializers, the existing comment already says the lambda's receiver is the value being serialized. So I pass this as the first argument, followed by builder and reg. I could add local extension wrappers so the old call style keeps working, but that would duplicate every generated helper and hide the fact that they are ordinary functions. I also need to be careful that this inside registerSerializer's lambda really is the serialized value and not the enclosing ApiClassesDeserializer. Otherwise the wrong object would reach jsonify_, and the type checker might not catch it if that parameter were loosely typed. The comment above the parsers mentions "extension", so I will reword it to "function".

Other hand-written registration code may still use the extension form and will need a search. A test should round-trip one instance of each of the five classes through the registry's serialize and deserialize and check that the result equals the input. For polymorphic parents, the test should also check that the className written by jsonify_ still routes back to the correct class.